Local variables that hold text styles read from the typography composition local are declared with the unclear type p0_2. This hides the fact that they are ordinary Compose text styles and makes the rendering code hard to read. The wanted outcome is that these locals are typed as androidx.compose.ui.text.TextStyle, with rendering behaviour unchanged.

In ComposeSlotRenderer, titleStyle and subtitleStyle are read from fields e and k of the d5_2 value that composer.k(typographyLocal) returns. Both are declared as p0_2. subtitleStyle is passed as the style argument to z4_2.b, and titleStyle is probably used the same way. That name tells a reader nothing. These are text styles, so the clearer type is androidx.compose.ui.text.TextStyle. I will write it fully qualified rather than add an import, so it cannot clash with other short names in the file. Nothing else changes: the field reads, the null check on subtitle, and the composer.Y grouping all stay as they are.

This only compiles if the fields of d5_2 and the style parameter of z4_2.b are already declared as TextStyle, or are being changed to it at the same time. I still need to check that. The same p0_2 locals in ComposeBlock need the same retyping, and there are probably more in other places. A behaviour test adds little here. Building the project and checking that title and subtitle still render with the same typography is what matters.